The OtherNameICP class reuses parameter names from a CMS signed/enveloped-data parser: `envelopedData`, `sigBlock` and `sigData`. This class actually parses an ICP-Brasil otherName structure, so these names and their javadoc mislead anyone reading or maintaining it. Rename them to describe what they really hold, and tidy the redundant temporary variable at the end of decoding. Decoding behaviour must stay exactly as it is.

Right now the constructor takes a byte array called `sigBlock`. It wraps it in a ByteArrayInputStream and hands it to the static `readContentInfo`, whose parameter is `envelopedData`. That method reads an ASN1 object and handles the Java 9+ tagged form mentioned in its comment. The result goes to `decode`, whose parameter is `sigData`. It stores the content type OID, casts the content to DERTaggedObject, DER-writes it into a byte stream, and keeps the string form in `encodedString`. None of these names fits the data. The input is an otherName encoding, and what `decode` receives is a ContentInfo used as a generic OID-plus-content holder. I'll call the input `otherName` in both the constructor and `readContentInfo`, and the decoded object `contentInfo`. The constructor's `@param` tag and the one on `decode` change to match.

While I'm in `decode`, the `temp` local only exists to be assigned to `this.encodedString` on the next line, so I'll assign `bout.toString()` directly. I'm not changing the charset handling of `toString`, the cast, or the tagged-object branch, since this is meant to be a pure cleanup. The parameter names are private or local, so no caller is affected. The public constructor keeps its `byte[]` signature. A test only needs to confirm that a known otherName encoding still yields the same `oid` and `encodedString` as before the rename.